In user settings, switching the server environment does not update the label that shows the current environment. The label keeps showing the old one until the screen is reopened. Clearing the app cache also always reports success, even when the deletion throws an error. Both should reflect what actually happened.

In the environment picker, after `Api.switch(domain)` the dialog closes but `binding.tvCurrentEnvironment` is never touched, so the label goes stale. I'll set it right after the switch. The rule is "正式环境" when the chosen domain is the production domain and "测试环境" otherwise. Any other entry in the list will therefore show as the test environment, so I should check that this matches how the label is set when the screen opens.

For cache clearing, the inner try runs the deletions, including `deleteAllLocalPtpPhoto()`, and the one-second `Thread.sleep`. Its catch only prints the stack trace. The later block, probably a finally, always refreshes the cache size, dismisses `loadingDialog` and shows `clear_success`. I don't want to move the toast into the try, because the dialog must still be dismissed on failure. Instead I'll keep a local `cleared` flag and set it only after the last step. The main-thread block then picks the success or failure toast. Because the flag is set after the sleep, an interruption there also counts as a failure. The failure text is hardcoded rather than taken from a string resource, which may be worth revisiting. A test should force a deletion to throw and check that the dialog is dismissed and the failure toast appears.